Several GameData tables have vague names such as spawnPointTable, shortTable, typeTable, hitZoneTable and slotKeys that say nothing about what they hold. Readers of combat, formation, shot and scoring code keep having to look them up. They should be named for their contents (formation spawn areas, enemy ids, weapon kinds and so on) with no change in behaviour.

Right now Formation reads its spawn areas from GameData.spawnPointTable, its hit zone from hitZoneTable and its wave delays from roundTimeTable. It checks requiredStates against the scene id. Shot pulls speed, damage, splash and animation names from tables called scaleTable, damageTable, radiusTable, labelTable, kindTable, animNames and animTags. ScoreManager indexes enemies through shortTable. None of these names describe their rows, so I am renaming the fields to say what they hold, for example formationSpawnAreas, enemyIds, weaponKinds and shotDamages. Every reader changes in the same pass. Only the names change; indexing and data stay the same.

Tests that touch the tables by name must follow. EventScriptTest's check that a formation with no spawn area still ends now swaps out and restores formationSpawnAreas. CombatTest and OnlineTest switch to enemyIds. Those tests should pass unchanged in meaning, and the build should be grepped so no old name is left anywhere.